The test helpers repeat the same plumbing in many places. There are several ways to make a call look like it comes from the MDM client, to install another app, and to create the user's password. BrowserTest, for example, sets the calling package and uid by hand and writes out a whole provisioning document just to turn the web policy off. It also installs browsers through a separate kit. This setup should live in one shared test driver so each test states only what it checks. The browser test should read as install, open the chooser, and push a policy.

Right now BrowserTest builds the lockdown policy call by hand. It parses the dmprovider set_lockdown_policy URI and looks up the provider through ShadowContentResolver. It then sets the calling package to MdmClient.PACKAGE and ShadowBinder's calling uid to MdmClient.UID. Last, it queries with an inline wap-provisioningdoc that holds an AppConnectPolicy characteristic with WEBPOLICY set to false. It installs the two browsers through Issue8Kit.install. Similar caller-faking code also exists in AppDriver.fromMdmClient, in ConfigKit.push, and in Screens.ownKeyProviderCalls. ConfigKit additionally keeps its own password, MAIL package and installWrapped. Every copy repeats a similar shadow setup, and the copies are probably drifting apart.

I'm moving all of this into AppDriver, since it already drives services and loopers and is where tests go to act the way Android would. It gets install(pkg, filters), which picks the next free uid and adds an exported activity with the filters. It also gets sendPolicy(path, name, value), which builds the provisioning document and queries the DM provider as the MDM client, plus shared MAIL, PASSWORD and DM constants. I could have left the browser install in Issue8Kit, but installing apps is a general need, so it belongs in the driver. Issue8Kit.filter stays as it is. The imports of MdmClient, ShadowBinder and ShadowContentResolver in this test then go away.

One edge case is that the policy still needs the container up, so the Launcher build before the send stays. Another is the calling uid: the old code here never reset it, while ConfigKit.push did. sendPolicy should probably reset it too, so later calls don't keep looking like the MDM client. ConfigKit and Screens callers have to move to the new helpers. The test should still pin down that the chooser lists both the platform and the wrapped browser (a count of 2), and that resolveActivity on the wrapped VIEW intent returns null once WEBPOLICY is false.